On the trainee list, typing a roll number quickly sends one update per keystroke, and the answers can come back in any order. When an answer for an older value arrives last, the row jumps back to that older text and the server may be left holding it too. After each redraw the cursor also lands on whatever row was built last rather than the one being edited. A roll number should end up as the last thing typed, on screen and on the server. Typing should keep its place in the row being edited. The short code entry screen needs the same behaviour.

Right now `afterTextChanged` fires on every edit, so typing "12" sends "1" and then "12" through `UpdateRollno`. Whatever status comes back, the response handler calls `rowItem.setRoll_no(values)` with the value that request carried and then `notifyDataSetChanged`. If the "1" answer arrives after the "12" answer, the row model drops back to "1" and the redraw shows it. The server may also have handled the two requests out of order, in which case it is left holding "1". Separately, `getView` calls `holder.edtrollno.requestFocus()` for every row it builds. After any redraw, focus goes to the last row inflated, not the row the user was typing in.

For the ordering problem I won't let a response write into the model. The model probably already holds the latest typed value, set when the text changes; that needs a look. A response only has to compare. If `values` equals `rowItem.getRoll_no()`, this answer is for the newest value, so I just redraw. If not, a newer value exists and I send `rowItem.getRoll_no()` again when `Internet.isConnectingToInternet` says there is a connection. That makes the last request the server sees carry the latest value, whatever order it processed the earlier ones in. Dropping stale responses alone would not fix the server side, which is why I resend. The resend stops once an answer matches the model. If the user keeps typing, each stale answer triggers one more send, which is acceptable. With no connection, nothing is resent and the row is not redrawn.

For focus, the adapter needs to remember the row typed in last. I'll keep an `editposition` field set in `afterTextChanged` and only call `requestFocus` in `getView` when `position == editposition`. When a fresh load clears `dataArrayList`, positions point at new data, so I reset it to -1 there. The short code screen has the same two faults, plus a shared activity-level `ShortCode` field overwritten by each row. It gets the same treatment, with a per-row local field.

A test should deliver the "1" and "12" responses in reverse order. The row should still read "12", and the final request sent should carry "12". After a redraw, only the edited row should hold focus. After a clearing reload, no row should grab focus.